Sharing from select mode acts on the wrong photos. Whether the user shares by out-link, to another user or to another app, the action uses every photo the view holds, not just the ones the user checked. Afterwards the view hides instead of leaving select mode. Sharing should cover only the checked photos, and the screen should then drop back out of select mode.

In ShareOptionCallback, every SelectType branch builds its payload from view.photoItems. OutLink maps it to photoDetail ids for PhotoOutShareHelper.createOutShare. OtherUser maps it to Int ids alongside a dialogHeight of 90% of screen height. OtherApp hands the whole list to PhotoShareState.restartPhotoUpload. Each branch then calls view.hide(). That is why a share started from a selection picks up the full list. The view already tracks the user's checked photos in mSelectedItem, so I switch all three branches to read from it. I keep the mapNotNull filtering, so a selected photo that has no photoDetail or id is still left out.

I also replace hide() with exitSelected(), so after sharing the page stays visible and only clears select mode. I still need to check that exitSelected() clears mSelectedItem. I also need to confirm it fires only after OtherApp has consumed the list, and after the OtherUser map has been built, because that map copies the ids with toMutableList. A test should select a subset, trigger each share type, and assert that only those ids are passed along. It should also confirm the view ends up out of select mode rather than hidden.